Sign and mark images are opened from the app's bundled assets and decoded, but the asset streams are never closed. Every dialog, list row or inline image that shows a picture leaks an open stream. Each stream should be released once its bitmap is decoded, and the images shown should stay the same.

In ImageDialog, the code picks the "signs" or "marks" folder by comparing signDataClass.type with R.string.SIGN_TYPE. It opens the PNG with assets.open and passes the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. The same pattern repeats in the loop over the related names (coll) and in the adapters and the image getter. Because these run for each row or each image, the unclosed streams add up. decodeStream reads the whole image into a Bitmap, so the stream is not needed afterwards. I can close it as soon as decoding returns.

I am wrapping each decode in Kotlin's use rather than an explicit close. use closes the stream even if decodeStream throws, and it keeps each call site to one expression, including the inline if/else branches in SignContentAdapter. The null-bitmap behaviour stays as it is: when decodeStream returns null, the drawable is null and no view is added. A missing asset still throws from assets.open, before use is reached. The other call sites that decode assets should get the same treatment, which probably means sweeping the rest of the project for assets.open. A test should check that each opened stream is closed after decoding, and that a valid asset still produces a non-null drawable.